Two host API messages reach the wrong native handler. The dispatcher slot meant for stopping a position watch runs a second current-position handler, and the slot meant for counting stored locations runs the notification-permission-status handler. Dart callers therefore get the wrong behaviour and the wrong reply type. The dispatchers also implement an interface with unclear names instead of Flutter's message-handler contract, which makes registering them on message channels awkward. Each index should reach its intended handler, and the dispatchers should plug straight into Flutter's channel API.

VoidRequestDispatcher currently implements an interface named b_2 with a method h(Object, A2.b_2). Based on its doc comment, it picks one of thirty TraceletHostApi.Companion handlers by the index it was built with. Index 6 calls getCurrentPositionHandler2. The comment there says index 10 calls getCurrentPositionHandler. Index 23 calls getNotificationPermissionStatusHandler. The TraceletHostApi interface declares stopWatchPosition(watchId, callback) and getCount(callback), and neither is routed from these slots. So the "2" duplicate sits where stopWatchPosition belongs, and the permission-status handler sits where getCount belongs. The comment that tells editors to keep 6 and 10 apart is guarding the mistake.

I plan to keep every index number as it is, because the doc notes that an index only has meaning within its class and existing instances depend on it. I will change only the targets: index 6 goes to stopWatchPositionHandler and index 23 goes to getCountHandler. The misleading comment goes away. I will also make the class implement BasicMessageChannel.MessageHandler<Object> and rename h to onMessage, taking a BasicMessageChannel.Reply<Object>. That lets instances be passed directly to setMessageHandler instead of being adapted. obj and reply still pass through unchanged.

The same work touches other classes. VoidHandlerDispatcher index 7 moves from getNotificationPermissionStatusHandler2 to getNotificationPermissionStatusHandler, so the permission status still has one route after index 23 here is repointed. SetupVoidDispatcher gets the same interface change. ResultDispatcher becomes a Function1 that casts to kotlin.Result. Any remaining callers of the "2" handler variants probably need a look. A test should build VoidRequestDispatcher with a fake api and check three routes: index 6 reaches stopWatchPosition, index 23 reaches getCount, and index 10 still reaches getCurrentPosition.